Several spreadsheet test classes each carry their own private copy of the helper that gets the open book's sheet view out of the editor's office view container. The auto-filter tests also repeat the same steps three times: filter A1:B3 from the View tab, uncheck the first value in a column's value list, and set a custom "is greater than" condition through the filter dialog. All this copying makes the tests long, and a change to the view lookup or to the dialog steps has to be made in many places. The tests should share this code and still check the same behaviour.

Today SheetFormattingTest, SheetDocumentTest, SheetChartTest, SheetSelectionTest and SheetObjectsTest each declare a private static sheet(AppFrameActivity) with the same body. It finds yozo_ui_app_frame_office_view_container, takes its first child as MainApp, and casts the application pane's view to SheetView. The method is never different between classes, so I want one public static version in EditorTestSupport next to the item lookup that already lives there. The test classes probably reach it through a static import, so each call site can stay as sheet(editor). If some class doesn't import it yet, I need to add that import.

Once the private copies are gone, some imports are no longer used. SheetChartTest no longer needs MainApp. SheetSelectionTest and SheetObjectsTest no longer need MainApp or ViewGroup. In SheetFormattingTest and SheetDocumentTest, MainApp or ViewGroup may still be used elsewhere. For example, SheetDocumentTest's bar() still calls MainApp.getInstance(), so I should leave those imports unless the compiler or lint says they are unused. The shared version uses fully qualified emo.ss.action.SheetView and emo.main.MainApp, so EditorTestSupport needs no new imports.

In SheetFormattingTest the three auto-filter tests each repeat the same setup. They select rows 0–2 and columns 0–1, then click the View tab and the filter option. Two of them then tap column A's filter button, click item 0, press positive and idle. Two of them open column B's dialog with the neutral button and fetch the latest AlertDialog. They then set operator1 to position 3, type "3" into value1, press positive and idle. I'll move each of these into a small private static helper:
- one that returns the filtered SheetView,
- one that unchecks the first value for a given column,
- one that applies "is greater than" with a given column and value string.

I'm passing the column and value as parameters instead of hard-coding them. The call sites read more clearly that way, and a later test can filter a different column without copying code again.

I'm keeping these helpers private to SheetFormattingTest and not putting them in EditorTestSupport. They depend on tapFilterButton and the filter dialog's view IDs, and only the filter tests use them. The sheet lookup is different: every spreadsheet test class needs it.

One detail to watch in greaterThan: the neutral button opens a second dialog. I must call idle() before reading ShadowAlertDialog.getLatestAlertDialog(), or I'll get the value-list dialog and not the custom one. Spinner position 3 is assumed to mean "is greater than", as the existing tests already assume. That mapping doesn't change here, but if the operator list is ever reordered, it now breaks in one place instead of two. uncheckFirst depends on the value list being sorted (Cake, Tea) so that item 0 is Cake. The comment at the first call site says this, and I'll keep that comment.

No behaviour in the app changes, so the tests themselves are the check. All three filter tests must still pass with the same assertions:
- the "false|true" hidden-row pattern after unchecking Cake,
- row 1 hidden after the greater-than condition and shown again after undo,
- the row and column insertion tests still moving the filter range and hidden rows.

The other sheet test classes should compile and run unchanged using the shared sheet(). The SlideManagementTest tidying is a separate cleanup of the same kind.